The test comments across the suite start with "Job N:" or "Job N rule:" labels, such as "Job 13" and "Job 14" in the gallery tests. These numbers point to a job list that readers of the code don't have, so they mean nothing to a newcomer. Each comment should describe only the behaviour its test checks, with no reference to outside numbering.

In GalleryTest, the comments above albumListsPicturesAndOpensThem, promoSlotRotatesAndUsesCache, viewerSharesAndDeletes and viewerShareFailureToasts each open with a "Job 13", "Job 13 rule", "Job 14" or "Job 14 rule" prefix. The sentence after the prefix already says what the test pins down: promo slot placement, cache use and wraparound, sharing and deleting, and the toast when the insert fails. The prefix only adds a reference that no one can look up. I'll delete the prefix and capitalise the first word of what remains. I'll leave the wording otherwise alone so the meaning stays exactly the same. The "rule" label marked edge-case tests, but each sentence already reads as an edge case ("a share whose MediaStore insert fails…"), so losing the label costs nothing.

The same prefixes appear in the sticker, main-screen, photo-screen and online-screen tests, and those get the same edit so no stray numbering is left anywhere. One comment in the online-screen tests runs over two lines, and only its first line changes. Nothing outside the comments changes, so test behaviour stays the same and no new test is needed. I'll search the test sources for "Job " afterwards to make sure none are left.